The pack offer handler talks to user data through method names that no longer say what they track. "Is the pack active" is really the check for whether an offer may start now. The once-only zone 9 packs are tracked as "shown" when they are really a set of seen zone packs. The names for clearing the current or special offer and for recording an offer's time are vague too. The user data methods now have names that state their purpose, and every caller must use them. This handler, and the others that touch the same state, should move to those names without any change in behaviour.

Today the handler picks a pack when its timer path runs. In zone 9 it first replaces the requested pack, once each: terraforming_pack after beamMovieDone, otherwise zone10_pack. It uses wasPackShown/markPackShown for this and sets forcedPack. It then starts the offer only if isPackActive(pack) is false, calling setActivePack. When the offer ends, applyPack clears the special pack or resets a forced zone pack. It then clears the active pack, records the offer time with setOfferTime, and calls advanceStaircase unless the pack was purchased or is not staircase-enabled. Finally it saves.

The trouble is naming, not logic. The guard reads as "is the pack active", but what it protects against is restarting an offer that still has a recorded start time, most likely a cooldown window. The zone pack bookkeeping is a set of seen zone packs, not a display flag. The user data methods are renamed to say this, so this handler has to call isZonePackSeen/addZonePackSeen, isOfferOnCooldown/startOffer, clearSavedSpecialOffer, clearCurrentOffer, setOfferCooldownStart and incrementOfferStaircase. I will rename the call sites directly and not keep the old names as deprecated aliases. Aliases would leave two vocabularies for the same state, and the event offer handler and the bot actions are moving in the same pass anyway. The event offer handler shares setOfferCooldownStart with this class and switches to finishEventOffer/startEventOffer. The bot claim actions move to the new start-time setters. I should still check that the renamed user data methods keep their old semantics, especially that isOfferOnCooldown answers exactly what isPackActive did. Otherwise this stops being a rename.

The order of calls must stay as it is. The seen-set entry has to be added before the pack is swapped, so zone 9 gives terraforming_pack only after beamMovieDone and each forced pack only once. forcedPack still has to gate resetPack for zone10_pack, zone11_pack and terraforming_pack. clearCurrentOffer must still run before the cooldown start is written. The purchased flag must still be consumed in applyPack so the next pack starts unbought.

A test should pin down that behaviour is unchanged. First, zone 9 without beamMovieDone yields zone10_pack once and then falls through to the requested pack. Second, once beamMovieDone is set, terraforming_pack is offered once. Third, a pack whose offer is still on cooldown is not restarted. Fourth, applyPack increments the staircase only for an unbought, staircase-enabled pack, resets a forced zone pack, and always records the cooldown start with the current time.